The splash activity and several other SDK classes use unhelpful or misleading names. There is a capitalised boolean field, WaitForUpdate. Callback parameters are called msg even though they hold a Bundle. The resource lookup helper takes parameters called aty, str and str1, which say nothing about which string is the type and which is the name. The names should describe what the values hold, so the code is easier to read and mistakes are harder to make. Behaviour must not change.

In the splash activity, the update-check flag is a private field named WaitForUpdate, which breaks the usual lower-camel convention for fields. The onSuccess callbacks in checkUpdate and the splash-init/user-agreement chain take a Bundle named msg, which reads like the String message in onFail. getResourcesId(Context aty, String str, String str1) passes str1 as the name and str as the type to getIdentifier. That ordering is easy to misread because the parameter order is the opposite of getIdentifier's. I'll rename these to waitForUpdate, bundle, and context/type/name. I'll keep getResourcesId's parameter order as it is, because existing callers pass the type before the name, and reordering would silently swap their meaning. Renaming is the only way to make the intent clear without touching call sites.

Nothing outside the class reads the field, since it is private. The rest of waitForUpdate's uses in this file still need a look so every reference follows the rename. The same cleanup goes into the related SDK classes, where the changes are all local: onFail(int i, String s) becomes onFail(int code, String msg), and vague locals such as notiLove, the reflective NotificationManagerCompat variable, applicationContext1, urlString, str, mDensity and paramActivity get descriptive names. All of these are local or parameter names, so the compiled behaviour is the same. The check is that the project compiles and that the splash flow is unchanged: an update-check failure still goes to the main activity, a success still shows the toast, and resource lookups still return the same ids.